Signing in or updating an account fails even when the server reports no error. The error-code check compares strings by reference, so a real success response takes the failure path. A successful response should update or create the account as it should.

In SignInViewModel, updateAccount tests whether response.errorCode is Enums.AuthenticationErrorCode.NoError.toString() using ==. The create path further down tests it with != inside the null check. Those operators compare references, not text. An error code read from a server response is probably a distinct String instance, so == is false and != is true even when the text is identical. Success then counts as failure: updateAccount skips the push-notification sync and the account update, and the create path calls createUpdateAccountErrorHandler and returns false.

I will switch both checks to equals. In updateAccount I call equals on the constant side, so a null errorCode gives false rather than throwing. In the create path the null check already guards the call, and the comment says a null code counts as success, so calling equals on response.errorCode there is fine. Tests should pass a freshly built "NoError" string, not the literal, plus a null code and a real error code, and check both paths.